Swarm's code is hard to follow because many names say the wrong thing. The value that decides whether a cube near the eye is drawn is called "water", even though it also covers climbing and smothering cubes. The flight and blow entry points take parameters named as if they were a forward direction, arm bounds, a hand or an edge, but callers pass a destination, a hand point, a hit point and a direction. Angles are written as bare π arithmetic. Rename these so they say what they hold, with no change to behaviour, so later work on flight and blow is safer.

The visibility helper in Swarm starts from a local called `water`. It fills it from `waterShare[k]` times a smoothed distance from the eye, with cubes hidden within 0.15 and fully shown from 0.35. It then raises it with `Math.max` against the climb share and the smother share. It returns it early for cubes that are not flown, splashed or blasted, and otherwise takes the max with the body-and-eye distance test. Once the climb and smother terms feed in, the value is no longer about water. It is the cube's visibility, and the name hides that. I'll call it `visibility` everywhere it appears, including both return points, so the meaning is read the same way throughout.

The public entry points have the same problem. `beginFlight` takes `forwardX/Y/Z` and `armMinX/Y/Z` and passes them straight to `Flight.plan`. `beginSqueeze` takes `forwardX/Y/Z` for the point the flight heads to. `Flight.depart` subtracts `destX` from the home position, so that value is a destination offset, not a forward vector. I'll rename the parameters to `destX/Y/Z` and `handX/Y/Z`. `onBlow` takes `handX/Y/Z`, `edgeX/Y/Z` and `momentum` and forwards them to `Blow.strike`. By how the blow is applied, these are a hit point, a push direction and a strength, so I'll name them that way. Java passes arguments by position, so callers keep compiling unchanged. Still, `Flight.plan` and `Blow.strike` probably have their own parameter names, and I need to check that they agree with the new ones. In `Flight.squeeze`, `reach` should become `depth` to match `beginSqueeze`. The local `body_` in the parting step becomes `onBody`, which reads as the condition it holds.

For the angles, the axis setup writes `hash(k, 5) * (float) Math.PI * 2f` and the spin snap divides by `(float) (Math.PI / 2)`. I'll add class constants `TAU` and `QUARTER_TURN` and use them. The sibling files still write `6.2831855f` and `3.1415927f` in places, while the wrap test here already uses `Mth.TWO_PI` and `Mth.PI`. I keep local constants for the quarter turn because there is probably no matching `Mth` value, and a named constant beats inlined arithmetic.

The edge case that matters is bit-exactness, because cube layouts come from `hash` and any drift would move every cube. The old expression multiplies by the float value of π and then by 2. The new one multiplies by a precomputed 2π. Doubling a float is exact, so `(h * pi) * 2f` and `h * (pi * 2f)` round the same way, provided `TAU` is defined as `(float) Math.PI * 2f` and not from the double 2π. `QUARTER_TURN` should be `(float) (Math.PI / 2)`. Halving is exact in double, so this equals the float π divided by 2, and `Math.round(angle / QUARTER_TURN)` snaps to the same multiples.

Alongside Swarm I'll do the same kind of cleanup where the names are just as off. In `Flight.depart`, `homeX` becomes `startX`. In `Funnel.firstOut`, `even` becomes `earliest`. In `Flock`, `heading` becomes `swirl`. In `BlockSwarm`, `strat` becomes `stray`, and its `6.2831855f` and `3.1415927f` become `Mth.TWO_PI` and `Mth.PI`. Those `Mth` values should be the same floats, which I'll confirm before relying on it.

A test should pin down that nothing moves. With fixed seeds, the spin axes, snapped spin angles and visibility for each cube should match values recorded before the rename. A flight, a squeeze and a blow run for a few ticks should leave positions that are bit-identical to the current results.